The method in CubiCapture that moves the capture-photo button and the photo thumbnail to either side of the record button is cluttered with null-safe calls and `let` wrappers. Neither view can be null, because both come from the view binding, which declares them non-null. This defensive noise hides what the code does and draws compiler warnings. The method should read plainly while keeping its layout behaviour exactly the same.

Right now the method takes `binding.capturePhotoButton` and `binding.photoThumbnail` and wraps each cast to `ConstraintLayout.LayoutParams` in `?.let`. It then sets `startToEnd` and `endToStart` through `?.` and assigns the params back through `?.`. The binding probably exposes both views as non-null, since the layout presumably defines them in every configuration. If so, the safe calls never short-circuit, and Kotlin likely reports them as unnecessary. I will still confirm in the layout XML that both views exist in every variant. If one were missing, the binding field would become nullable, and the cleanup would no longer compile.

The fix is to read `layoutParams` directly, cast it, assign the constraints, and write the params back. The logic stays the same. When `isRight` is true, the photo button anchors start-to-end on `recordButtonId` and the thumbnail anchors end-to-start. When it is false, the two swap sides, and each released constraint is set to `ConstraintLayout.LayoutParams.UNSET`. I considered using `updateLayoutParams`, but that changes the style more than needed. A direct cast also fails loudly if the parent ever stops being a ConstraintLayout, which is acceptable. Because behaviour does not change, a test only needs to check that both orientations still put the button and the thumbnail on opposite sides of the record button.